When a captions style that is still downloading gets tapped twice, both downloads finish within a fraction of a second. Each one ends up showing a subtitle bubble, so two identical bubbles appear on screen. Only one bubble should appear for the selected word.

Right now showBubble looks in overlayContainer for a view with the selected word's id. If it finds none, it creates a bubble, stores it in activeBubble, and posts a Runnable 100 ms later that adds activeBubble whenever that field is non-null. When two download broadcasts arrive inside that window, neither call finds a view yet, because nothing has been added. Each call creates a bubble and overwrites activeBubble, and both delayed Runnables then add whatever activeBubble points to at that moment. The check only catches the case where the bubble was cleared, not the case where it was replaced.

My fix is for each Runnable to capture its own bubble in a final local. It adds that bubble only if activeBubble still refers to it. The newest call wins, a superseded post does nothing, and a cleared bubble is still skipped because null never equals the captured bubble. I also want to update the comment. A test should send the download broadcast twice back to back, idle past 100 ms, and assert that the words container holds exactly one child.